Launching the app with -Drow=N or -Dcell=M fails whenever the tapped item does not open another screen. This happens, for example, with a row or cell that has no target, or an out-of-range position. The launcher should then report that the tap opened nothing and carry on with the screen it is already on. It should still print the title and rows and save target/screen.png, so a bad or inert tap can still be inspected. The header comment should say this too.

Today the launcher passes the result of Screens.tap for the book list straight into Screens.start, and does the same for the chapter grid. The result of tap is an Intent. When a tap starts nothing, that Intent is probably null, and start on a null Intent most likely throws. The run then dies before any title, rows or screenshot appear. After the cell tap there is a second assumption: items is set to null unconditionally, so the rows always come from Screens.listIn on the content view. If the tap stayed on the grid screen, that would skip the grid that is still there.

I'll put the tap-then-start step into one small private helper. It calls tap, checks for a null Intent, prints that the tap opened nothing, and returns the current activity unchanged. Otherwise it starts the intent. Both call sites then use the helper. I prefer this to null checks written inline at each call, because the row and cell paths do exactly the same thing. I'm not changing Screens itself, since tests probably rely on its current contract and that still needs a look. After the cell tap, items becomes whatever grid_view lookup the resulting screen gives. If we stayed on the grid, it is found again. If a new screen opened, it is probably null, and the existing listIn fallback still applies.

The doc comment needs a note that the same screen is reported when a tap opens nothing. A check worth making: a row that opens nothing leaves us on the book list, so grid_view is null and the cell step is skipped. Then listIn should find the book list. Manually, try an inert row and cell and confirm the message, the printout and the saved PNG.